The code that sets up the embedded web page in the custom page screen is harder to read than it should be. The container is called only `frameLayout`, the progress bar's layout parameters are called `fl`, and the mixed-content check compares against a bare API level number. Readers have to work out what each name means. The page should load and behave exactly as it does now, but with names that say what each thing is and an API check that reads clearly.

In `initWebView`, the container found by `ResIds.IdRes.webview_container` sits in a local named `frameLayout`. That names its type, not its role. The centred `FrameLayout.LayoutParams` for the progress bar is `fl`. The guard around `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` reads `Build.VERSION.SDK_INT >= 21`, and the nearby comment says API 21 but never says that 21 is Lollipop. I rename the container to `webViewContainer` and the params to `layoutParams`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison does not change. I also considered changing field names or splitting the method, but that adds risk to a pure readability pass. Locals are enough.

The order of `addView` calls has to stay the same. The WebView goes in first and the progress bar second, so the bar keeps drawing on top, centred. Every use of the old locals inside the method needs updating, including the two `addView` calls. Anything referenced from the `WebViewClient` body below still needs a look in case it captures `frameLayout`. The same naming cleanup is happening in `ProductLinkSpan`, `ModuleConfigLoader` and `ModuleRouter`, so the style stays consistent. Behaviour does not change, so I don't need a new test. A quick check on a device below and at or above API 21 would confirm the page still loads with the spinner on top.